In the month calendar sheet, each month page's grid builds its own row of seven weekday labels above the day cells, and the page then has to reach into the grid to write the names. The weekday header should belong to the page layout, above the grid, so the grid holds only the six weeks of day cells and the header is not built twice.

Right now `CalenderPageGridLayout.setup` clears its views and `days`, then adds seven centred `TextView`s through `cellParams(LayoutParams.WRAP_CONTENT)` as the first grid row. Only after that does it lay out the day cells from the start of the week the month begins in, using `offset` from `firstDayOfWeek`. Those labels start empty, and the class comment says the page writes their names. I want the labels to come from a row in the page layout instead. Then the grid is purely the day grid, and the page no longer depends on the grid's first seven children being labels. So I drop the `repeat(7)` block along with the now-unused `Gravity` and `TextView` imports, and rewrite the class doc to say the grid sits below the page layout's weekday row.

Other places need a look. The page layout needs that label row if it lacks one. The page code that fills the names probably indexes the grid's children and must now target the layout's row. Anything that counts grid children or assumes a row count, such as the row count set on the grid in XML, may be off by one row. Day lookups through `days` should be unaffected. A test should open the calendar and check that each weekday name appears exactly once per page. It should also check that picking a day still highlights the correct cell, including in range mode.